The zeri almanac container no longer builds against the shared modules it depends on. Colour lookup, the detail launcher, the exit/jump helper, the almanac service, the festival display preferences, the date formatter, the callback's view model access, the picture model's accessors and the bazi text view's setter have all been renamed or moved. The Dao, Big and Fo containers have already been brought in line. This container needs the same treatment so the module compiles again. Cover images, festival filtering, bazi text, jump links and theme colours must behave exactly as they do today.

This container is one of several almanac day containers. Today it imports `ColorResolver` from `color`, `HuangLiDetailLauncher` from `detail` and `AppExitHelper` from `link`. It calls `openZeRiTool` on the almanac service and filters festivals through named `AlmanacPrefs` getters such as `isOfficialFestivalShown`. It formats the header with a free `formatMillisDate(millis, pattern)`, reaches the view model through a `viewModel` property on the callback, reads the cover picture through Java-style `getFile_url()`/`getImage_url()`/`getJump_url()` getters, and fills `tvBaZi` with `setTexts(false, "", arrayOf(...))`. All of these have changed in the modules it depends on, so the file no longer compiles.

The cause is not a bug in the container's logic. The shared libraries were reorganised, and the sibling containers show the new shapes. Colour is now a `Context.resolveColor` extension in `theme`. The launcher lives in `launcher` and the exit helper lives in `web`. The bazi view takes `setContent(flag, title, vararg strings)`. The date formatter is an extension on the millis value. The picture model exposes plain properties. I am following those shapes exactly rather than adding local shims or keeping thin wrappers around the old names. Wrappers would leave this one container diverging from the Dao, Big and Fo versions, which is the opposite of what the migration is for.

A few edits need care rather than a mechanical rename.

- **Luopan callback.** `onItemClick` now appears to take a non-null almanac, as the Big container's `mHuangLiData!!` suggests. The luopan click therefore gains a `!!`. That matches the other listeners here, which already dereference `mHuangLiData!!`. A click before data is set would throw, as those others would.
- **Bazi text.** `setContent` is vararg, so I pass `topStr` and `bottomStr` directly instead of building an array and spreading it.
- **View model access.** The callback now exposes the view model through `getViewModel()`, which I call with the same safe-call chain.
- **Picture fields.** `file_url`, `image_url` and `jump_url` stay nullable. The `?.endsWith(...) == true` checks and the `isNullOrBlank` guard keep their semantics. The `!!` on `jump_url` still runs only in the non-blank branch.

The festival filter is the spot I want to double-check. The preference getters become indexed, `isShowFeastType0` through `isShowFeastType4`. The `when` on `festivalType` maps 0 to the former official getter, 1 to legal, 2 to folk, 3 to user and 4 to second. The new indexed getters need a look to confirm they read the same stored keys in that order. If the numbering were shifted, a user's saved festival choices would silently apply to the wrong category.

Beyond this file, any other caller of the renamed APIs has to move too. The three sibling containers are already done. Others in the unseen files probably still need the same edits. The old `ColorResolver`, `setBaZi`/`setTexts` and `openZeRiTool` entry points should be searched for across the project before they disappear.

Tests should pin down the things that must not shift.

- Each `festivalType` value is kept or dropped according to its matching preference.
- The header date still renders as year and month in the same pattern.
- An `.svga` cover hides `tvDay` and shows `tvDaySmall`, and other formats keep the day visible until Glide reports.
- A blank or missing jump url falls back to `blockTop.callOnClick()`.
- The bazi view receives both lines in order.
- The green and red modes resolve to the same colour resources as before.

A plain compile of the module is the first check. These behavioural cases guard against a rename that compiles but changes meaning.